The emergency-setting rules test checks that turning emergency mode on zeroes live settings and that they come back in a new process. It never checks that the values saved by the setting depot and by the location utility can be read back through EmergencySettings. If a writer and that reader drift apart, no test catches it. Cover this.

Right now the test puts "1" into master_motion and toolbox_onoff, turns emergency settings on, and asserts the live values read "0 0". It then builds a new EmergencyHost to act as a fresh process and restores from the backup table. That round trip goes through the depot on both ends. So it would still pass if the depot stored its backups somewhere other than the rows EmergencySettings reads. The same goes for LocationUtility writing location data. I want the test to read those rows the way other callers do, through EmergencySettings.getString and getDouble. Querying SettingDatabaseDepot directly would just check the depot against itself.

I'll add the checks right after enabling, while still in the same process. master_motion should read back as "1", its value before emergency mode. Then I call LocationUtility(host.app).updateLocationInfo(37.5, 127.25, 8f) and read back longitude and accuracy. Those numbers are exact in binary floating point, so a zero delta is fine, even with the float-to-double widening for accuracy. The key names GPS_LONGITUDE and GPS_ACCURACY still need a check against the keys LocationUtility actually writes. The test also needs imports for EmergencySettings and LocationUtility.